Code that needs a widget's current size asks PhotoWidget for it under more than one name: some callers use one accessor, others a different one, and they convert the result to a point in different ways. The helper that produces the title strip image also has a name that hides that it builds a fresh bitmap. This makes it hard to tell whether callers see the same size data, and invites the variants to drift apart. I want one clearly named way to get a widget's size info and a descriptive name for the title image helper, used the same way by every caller, with no change in behaviour.

Right now this service calls PhotoWidget.getSizeInfo in three places. The bitmap-loading path uses it when PhotoWidgetPrefs.isCacheGeneratedPhoto is set, to compare the cached image's size against the current widget size. refreshData uses it to compare the stored size signature with sizeInfo.describe(). The flipper page builder also uses it. Elsewhere, PageArranger's grid-size helpers call getSizeInfo too, while App and ArrangementBaseFragment call getWidgetDimensions, once with getSize() and once with toPoint(). The title strip comes from PhotoWidget.getTitleBitmap, which can return null, in which case titleHeight is 0. Having two accessors for the same WidgetSizeInfo is the real problem, because a reader cannot tell whether they behave the same.

I will settle on getWidgetSizeInfo as the single accessor, since the name matches the WidgetSizeInfo type it returns. I will rename getTitleBitmap to createNameBitmap, because it probably renders a new bitmap on every call rather than fetching a stored one. I could keep the old names as deprecated wrappers, but that leaves the same split in place that caused the confusion. Since the callers are all inside the project, I will rename them all at once.

The other call sites need the same update. These are the PageArranger helpers, the App migration step, and ArrangementBaseFragment. Where toPoint() was used, I need to confirm that getSize() returns the same point for the current orientation. The null title case and the rule that the full size, not the title-reduced one, is compared against the cache have to stay as they are. A test should check that a 400x300 widget with a 40px title still renders photos at 400x260. It should also check that the size signature comparison in refreshData gives the same result as before, and that the project compiles with no remaining references to the old names.